ConstraintTracker reaches its main-thread executor by casting the task executor to NotificationHelper and its quaternary field to ExecutorHolder. That breaks for any other TaskExecutor, such as the one new trackers receive. Listener notifications should go through the task executor's own main-thread executor.

Right now, when the tracked state changes, ConstraintTracker copies the listener set with CollectionsKt.toList. It then posts a DeferredAction(13, listOf, this) to the main thread. To get there it casts this.taskExecutor to NotificationHelper and reads its quaternary field, cast to ExecutorHolder. That quietly assumes one concrete executor type. It will probably throw a ClassCastException for any other TaskExecutor implementation. The new network callback tracker, for example, is built with an androidx TaskExecutor. I'll call getMainThreadExecutor() on the task executor instead and drop the NotificationHelper and ExecutorHolder imports. The taskExecutor field's declared type probably needs to be the TaskExecutor interface for that call to compile, so I need to check the field and the constructor.

The snapshot behaviour stays as it is: the executor works on a copy, so later listener changes don't affect a queued notification. I also need to check the other places that might do the same cast. A test should build a tracker with a plain TaskExecutor whose main-thread executor records submissions. It should then change the state and assert that the listeners are notified through that executor, with no cast failure.